The paywall registration at launch still depends on the old auth event types. It needs to work with the cached user model and the reason a user was loaded. That way it keeps running once listeners receive loaded users rather than auth events. A sign-in should still open onboarding.

Right now registerPaywall takes an AuthUser and an AuthTrigger. It identifies the user with PurchaseManager using the user's id and token. Then it checks hasActiveSubscription. Without a subscription it registers "onboarding" when the trigger is LOGIN, and "appLaunchAuthenticated" for any other trigger. Its callers, such as UserServicesListener, are moving to UserListener.onUserLoaded, which hands over a User and a UserLoadReason. So this function has to accept those same types.

The User model carries email but no token. I pass user.email to identifyUser, and I should check that PurchaseManager accepts an email in that position. SIGN_IN is the counterpart of LOGIN. INITIAL_LOAD, TOKEN_REFRESH, REFRESH and UNKNOWN all fall through to "appLaunchAuthenticated", which keeps the old else behaviour. A test should pin down three cases: SIGN_IN without a subscription registers "onboarding", each other reason registers the launch placement, and an active subscription registers nothing.